The message list view in the live comment area can switch between all comments and a filtered set, and can return from a banned state. When it does, nothing tells a subclass that the shown list may now be empty or non-empty, so an empty-state placeholder can go stale. Subclasses need a hook that fires on these changes. Separately, the filter status constraints use unclear field names.

Today the filter toggle either calls adapter.showAll() and sets the status text to "全部评论", or applies the other filter, and then returns. The unban path resets inputTips and makes filterStatusView visible, and it also returns. Subclasses that draw an empty state get no signal at either point. I'll add a public, empty, overridable method in MessageView and call it at the end of both paths. A default no-op keeps the base class unchanged, and subclasses with an empty view can follow the adapter's content without the base class knowing about that view. This is simpler than adding a listener or observing the adapter. Other places where the list changes, such as new messages arriving, probably need the same call, and I still need to check those.

In the input-button visibility method, the ConstraintLayout.LayoutParams fields are assigned through the unclear names `s` and `v`. Those two assignments are the start-to-end and end-to-end constraints, so I'll write them as startToEnd and endToEnd. The behaviour stays the same.

A test should check that toggling the filter, and leaving the banned state, each invoke the hook exactly once.